The string decoder in LoginActivity has parameter and local names that mislead readers. The first two arguments are called id and offset, but they mark the start and end of a slice of encodedStrings. The buffer is result1 and the loop index is h. Anyone checking a call such as decode(186, 195, 21609) has to work out what each number means. The helper should read plainly, in line with the similar decoders elsewhere in the project, while every call keeps returning exactly the same strings.

The static decode(int, int, int) in LoginActivity allocates a char array of length offset - id. It fills each position with the short at encodedStrings[id + h], XORed with key and cast to char, then wraps the array in a String. So id is the inclusive start of the slice and offset is the exclusive end. Neither name says that. "offset" is the worst, because it suggests a length or a shift rather than an end bound. result1 and h are also unclear. The comment above the method already describes a slice, so the code and its documentation disagree in wording.

The fix is a rename only: id becomes start, offset becomes end, result1 becomes chars, and h becomes i. The comments should use the same words so they match the signature. I am keeping the arithmetic, the allocation, the cast and the return exactly as they are. Call sites pass the arguments by position, so none of them needs to change. The same cleanup is going through the decoders in PlayerMenu, PlayerControlPanel and MenuGroupList. Those settle on start or begin, end and key, with chars and i inside the body. Using the same vocabulary here means a reader sees one shape in every class. I considered folding these helpers into one shared utility, but each one reads its own private table, so that would be a larger structural change than this calls for.

The behaviour that needs to be carried over, and stated clearly in the comments, is that the result has end - start characters. If start is greater than end, the array size is negative and the call throws. end must not exceed the length of encodedStrings. The comment also notes that every call passes a span of three except decode(186, 195, 21609), which gives nine. I am not checking that claim in this change; it simply moves over with the new names. The note on sign extension still applies: a short is widened to int before the XOR, and the char cast keeps the low 16 bits, so a negative entry still produces one character.

One thing deserves a second look. The array declared nearby is encodedData, while decode reads encodedStrings. That is probably a separate field in the class. I am leaving both names alone here, because renaming a table is out of scope. I only want to confirm the method still resolves to the field it used before.

A test should show that the decoder's output is unchanged. For a few representative call sites, including the nine-character one, compare the strings returned before and after the rename. It should also check the edge cases: start equal to end returns an empty string, and start greater than end still throws. That is enough to show the change is purely cosmetic.